The car management screen calls EventBus and the list adapter's view holder through single-letter methods such as `a()`, `b()`, `c()` and `d()`, and an `@Subscribe(a = ...)` attribute. It is unclear what these do, and the code should work against the libraries' named public API. The screen should keep behaving exactly as it does today: status colours, the repair button style, passing the selected car to the edit screen, and refreshing on a refresh event. This matters because the code is hard to read and maintain, and it should build cleanly alongside the related list screens that are being aligned the same way.

Today `CarManagerActivity` registers itself in `initView` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().b(this)`. In `editCar` it hands the selected `YsqyCarsEntity` to the edit screen with `EventBus.a().d(new CarEvent(entity))` just before `CarEditActivity.start(..., "edit")`. Its `onEvent(RefreshEvent)` handler carries `@Subscribe(a = ThreadMode.MAIN)`. In the adapter's bind code, `viewHolder.a(...)` fetches a `TextView`, `c(...)` applies a parsed colour, `b(...)` sets a drawable background, and `d(...)` applies a colour resource. None of these names say what they do, so the screen is opaque and depends on an API surface I want to replace with the named one.

I am mapping each call by what its arguments and context imply. `EventBus.a()` is used as the instance accessor, so it becomes `getDefault()`. The registration calls in `initView` and `onDestroy` become `register` and `unregister`. The annotation attribute becomes `threadMode`, which keeps delivery on the main thread. That matters because the handler touches the `SwipeRefreshLayout`.

The event post in `editCar` needs the most care. The entity is posted before `CarEditActivity` even starts, so a plain post would reach no subscriber on the edit screen. It has to be `postSticky`, which matches what the sibling screens use for `DriverEvent` and `TransferTicketEvent`. I still need to look at `CarEditActivity` and confirm its `CarEvent` subscriber is declared sticky. If it is not, the edit form would open empty.

For the view holder, the colour calls must not be swapped. `c` receives the int returned by `Color.parseColor`, so it becomes `setTextColor`. `d` receives `R.color.text_color_blue` or `R.color.text_color_gray`, which are resource ids, so it becomes `setTextColorRes`. If these were crossed, the button would silently get the wrong colour rather than fail. `b` with a drawable id becomes `setBackgroundRes`, and `a` becomes `getView`, which is generic, so assigning the result to `TextView` keeps working.

Other approaches are possible. I could wrap these calls in local helpers, or leave them and add comments. Either would keep a dependency on unclear names. Using the libraries' own methods is what `LocusListActivity`, `OutStoreInfoActivity` and the other list screens are moving to, so this screen should be aligned the same way. Those screens also change in related ways: the item click callbacks become `onItemClick` and `onItemLongClick`, adapter data comes from `getDatas()`, and visibility uses `setVisible`. Two screens drop `@Override` from `getListContainer`, which suggests `BaseListActivity` may no longer declare it. I should check whether this class relies on such an override anywhere.

The logic itself stays untouched. Only a status named exactly "FREE" gets #1291DA and every other status gets #FF7900. A car whose status is "NORMAL" gets the blue "报修" style, and anything else gets the gray "已报修" style. The capacity span starts at index 4 and runs to the end of the string. A test or manual check should pin down those colours and styles. It should confirm the edit screen receives the tapped car's data, and that a `RefreshEvent` shows the spinner and reloads on the main thread. It should also confirm the activity unregisters on destroy, so a later event reaches no destroyed screen.